The quota stream callback can leak a ticket. If the coroutine scope is already cancelled when a successful response arrives, the reading coroutine never runs. The ticket is then never released and the response is never closed. Every successful response must always release its ticket.

For a successful response, onResponse hands the reading work to scope.launch(Dispatchers.IO). The comment says a finally block releases the ticket on normal end, error, cancellation or a null body. That promise only holds once the coroutine body starts. With the default start mode, a coroutine launched in a scope that is already cancelled, or cancelled before dispatch, is cancelled without running its body. In that case neither the try nor the finally runs, so the ticket stays held and the body is never consumed.

Starting the coroutine with CoroutineStart.ATOMIC means the body always begins executing before it can be cancelled. The finally then runs in every case. I prefer this to releasing the ticket in an invokeOnCompletion handler or duplicating the release logic, because it keeps the single finally as the only release point. The cost is that the body may start on a cancelled job. Any suspension inside it would then throw immediately. The CancellationException is already filtered out of onStreamError, so that stays quiet. A test should cancel the scope before onResponse and assert that release is called exactly once.